The window progress controller works with label texts that are all empty: its five entries in labels and the label posted to the event queue once a run ends. Whatever relies on those texts therefore has nothing to show or match. Separately, when a run moves from running to finished, the done flag is reset only under an unrelated condition. The labels need real text, and finishing a run needs to clear the done flag reliably.

Right now each entry of labels, and the label field of the Runnable queued with EventQueue.invokeLater, passes an empty string to decode. Whatever decode returns for those is useless as a label. The fix is to give decode the proper encoded payloads and keep the same key arguments: 119, 34, 35, 115, 60 for the table and 93, 10, 82, 46, 36 for the runnable. I'm not changing decode, because the other entries with the same keys depend on it. The first two table entries are meant to carry the same text.

The observer branch that fires on lastState == 0 and getState() == 1 has a misleading comment. ProgressBase defines RUNNING as 0 and FINISHED as 1, so the branch is the end of a run, not a start. Inside it, the code tests isRunning() together with isPending() before calling setDone(false). It should test isDone(), which reads the same "done" flag that setDone writes. That way the call clears the flag exactly when it is set and the model is running. A test should take a model through activate and then into FINISHED, and check that the done flag is cleared and the window model becomes active. It should also check that the controller's label texts are non-empty.